Suspend lambdas and continuation classes across the calendar code type their completion parameters with the opaque o6.c_2 type. This makes their continuation role hard to read and maintain. They should use the standard kotlin.coroutines.Continuation type everywhere, with behaviour left unchanged.

EventCountsSuspend extends q6.i_2 and implements x6.q_2. Its constructor takes an arity and a completion typed as o6.c_2. Its three-argument c method builds a fresh instance with arity 3, passing p3 cast to o6.c_2, then stores p1 as events and p2 as settings. The name o6.c_2 is unclear, even though the parameter plainly serves as the coroutine continuation. I am importing kotlin.coroutines.Continuation and using it for the constructor parameter and for the cast of p3. The arity, super call and field assignments stay as they are.

The same swap has to happen in sibling classes such as LoadContinuation, ContinuationWrapper, CalendarInstancesQuery and ListPredicate. That covers their constructors, their q overrides and the casts inside d. Other files probably need it too. I still need to check that q6.i_2's and q6.c_2's super constructors accept a Continuation. Otherwise the super calls will not compile. A test should confirm that c still returns a new instance holding the given events and settings, and that the calling object's own fields are untouched.